On the card-selection screen used when counting assets against a count sheet, searching works only for the first page. Someone searches for a code prefix, sees the first 20 matching cards, and scrolls to the end of the list. The next page then loads without the search term, so unrelated cards are appended below the matches and the remaining hits may never appear. Paging through a search should keep the search: the later pages should hold only the remaining matching cards. A pull-to-refresh that clears the search may keep working as it does today.

In SelectCardController, loadDataFromServer(isRefresh, isLoadMore, keyword) passes its keyword straight into mWebApi.loadCardList along with mPageIndex and PAGE_SIZE (20). The first page, whether from a plain load or from a search submitted on FragmentSelectCard, carries whatever keyword the caller gives. The list's loadMore callback, however, always calls loadDataFromServer(false, true, null). The comment there says that refresh and loadMore both drop the last search condition. So page two of a search asks the server for unfiltered cards, and the adapter appends them to the filtered first page.

The fix I want is for the controller to remember the keyword that started the current sequence of pages and reuse it for load-more. The natural place to store it is where the page index is reset: when the call is not a load-more, mPageIndex goes to 0. I set a new mKeyword field at that same point, so every fresh first page, whether a search, a plain load or a refresh with null, replaces the stored keyword. loadMore then passes mKeyword instead of null. I could thread the keyword through the view or the adapter instead, but the controller already owns the paging state, so keeping the keyword beside mPageIndex is the least invasive choice.

Edge cases: a refresh still passes null, and it now also clears mKeyword. Load-more after a refresh therefore stays unfiltered, which matches the refresh behaviour. A new search resets both the page index and the keyword together. The comment above the request needs rewording so it no longer claims that load-more drops the search.

The test should seed 50 cards, 25 with codes starting ZC0691 and 25 starting ZC0692. It opens the fragment and waits for the initial 20 items plus the footer. It then submits "ZC0692" and waits until the first visible row shows a ZC0692 code, then scrolls to the end. It should pin down three things: the third request to fixResponse_EquiDictsByDefinedWsBO_bo carries keyword "ZC0692"; the server receives three requests in total; and the adapter settles at 25 items plus one. That count proves the extra five are the remaining hits and that no unrelated card is appended.